In NetworkStatusMismatchMetric, the mismatch accumulation logic uses a one-letter local named `l` for the measured span. It is easily misread as the digit 1 next to the threshold comparison and the running totals. It should carry a descriptive name so the logic reads clearly, with behaviour unchanged.

Right now accumulateMismatch reads currentMismatchMs() into a local called `l`. It returns early when that value is below minMismatchMs. Otherwise it adds the whole value to trueMismatchMs when lastNetworkState.connected is true, and to falseMismatchMs when it is false. The comment above the check gives an example: with minMismatchMs 500, a 300 ms span is dropped and an 800 ms span is added whole. A lowercase `l` beside those numbers and sums looks like a 1, which makes the method harder to check at a glance.

I'll rename the local to mismatchMs. The Ms suffix matches trueMismatchMs, falseMismatchMs and minMismatchMs, so the unit is obvious. This is a pure rename: the strict less-than comparison, the branch on connected, and the additions all stay exactly as they are, so nothing else needs adjusting. Existing tests should still pass. If coverage is thin, a test could pin down that a span just below minMismatchMs is ignored and one at or above it is added to the correct total.